The post-purchase success dialog still runs its Play Store review flow through the old monolithic Play Core library. It does this by reaching into unclear internal classes and by switching on a wrapper activity component by hand. That coupling breaks as soon as the app moves to the standalone review library, which is what we want to ship on.

Several dialogs also close themselves through a non-public fragment dismissal hook instead of the normal fragment dismiss path.

The review prompt should keep working, and failures should still reach the same callback. Dismissal in these dialogs should rely only on supported fragment behaviour.

Right now the companion helper that starts the review reads a static flag from PlayCoreDialogWrapperActivity. It then uses ComponentStateHelper to enable that activity's component. After that it builds the review manager by directly constructing classes whose names (c_2, h) are unclear. It casts the returned task to an internal task type and wires the success listener through internal fields, followed by a bare c() call. All of this depends on the layout of the old Play Core artifact. The public ReviewManagerFactory.create(context) gives me a ReviewManager, and requestReviewFlow() returns a gms Task. So I can attach the success listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, the same executor the failure adapter already uses.

I don't need to keep the component toggle. Its comment says it enables the wrapper activity before the review flow is requested. The public API should handle whatever the flow needs on its own, so the toggle and its import go away. I also drop the stray reads of the static flags in this helper and in TextInputDialog. They exist only to touch the old classes. Some of these changes depend on other parts of the project, and I still need to check each one. ReviewTaskListener must accept a ReviewManager and implement the gms OnSuccessListener. FailureListenerAdapter must satisfy the gms OnFailureListener. The build must pull in the standalone review dependency. The ComponentName import may become unused. I'm not sure what the removed c() call did. I'll check that addOnSuccessListener alone fires for a task that has already completed, which I expect it does.

For dismissal, onDismiss currently guards on mViewDestroyed and calls dismissInternal(true, true). I'd rather delegate to super.onDismiss(dialog). I believe DialogFragment's own onDismiss already skips its work once the view is destroyed, so the explicit guard probably adds nothing, but I'll confirm that. The Play Store intent launch before that call stays where it is. The same change applies in TextInputDialog. In the other dialogs that call dismissInternal(false, false), plain dismiss() is the public equivalent. KeywordPickerDialog also now passes its tag as logtag. That probably follows a constructor parameter rename in FeatureDialogFragment, which I need to line up.

Tests should pin down a few things. A successful requestReviewFlow reaches the listener on the main thread. A failed request still invokes the callback, so the dialog navigates or closes. Dismissing after the view is destroyed does not crash. OK still launches the store intent before the dialog goes away.